In multiplayer, the ammo HUD shows the wrong numbers. The Ammo and Reserve values that the golden ray gun (and the other weapons) write each tick are world-wide map variables. Whoever last held a gun overwrites what every other player sees. Speed Cola has the same problem: the reload-speed check reads a world-wide flag, so one player's perk changes reload timing for everyone. I want each player's HUD ammo counts and Speed Cola state to belong to that player alone, so two people holding different guns each see their own magazine and reserve and get their own reload speed.

Right now the golden ray gun's in-hand tick copies the holder's Gold_Raygun_Magazine and Gold_Raygun_Reserve into MapVariables.Ammo and MapVariables.Reserve. It then calls syncData(world) after each copy. The existing comment already admits these values are shared by the whole world and overwritten every tick. The reload branch then decides its cooldown, sound and animation from MapVariables.SpeedColaPerkActive, checking whether it is 0 or 1. The magazine and reserve themselves are already per player, held in the player-variables capability. So the only shared state left here is the HUD mirror and the perk flag, and those cause the cross-talk.

The fix is to move both pieces onto the player. I write Ammo and Reserve into the entity's own PlayerVariables and call syncPlayerVariables(entity) instead of syncData(world), so only the holder's client gets the update. I also read the per-player Speed_Cola field in place of SpeedColaPerkActive. This relies on the PlayerVariables class having Ammo, Reserve and Speed_Cola fields. I still need to confirm those exist and are serialized and synced, and that whatever grants the Speed Cola perk sets the player field. I'm not adding a per-player map keyed by UUID inside MapVariables. The capability is already the per-player store this procedure uses for magazine counts, and its sync path already targets one player.

Edge cases stay as they are. An entity without the capability falls back to a fresh PlayerVariables through orElse, so the write lands on a throwaway object. A Speed_Cola value other than 0 or 1 still moves the counts and clears the flag but sets no cooldown, sound or animation. The comment there should name Speed_Cola rather than SpeedColaPerkActive. The refill that runs before the fire check is untouched. So is the infinite_ammo toggle in other weapons, which stays a world setting on purpose.

This has to happen in every weapon's in-hand tick: the Anointed Avenger, Winter's Fury, Mustang and Sally and the rest. Each one writes the same map variables and reads the same perk flag. If I change only some of them, the HUD reads mixed sources. The HUD overlay that displays Ammo and Reserve probably reads MapVariables today and must switch to the player's capability. The Speed Cola perk grant needs the same look. After all of that, the map fields may have no users left.

A test should put two players in one world holding different guns and check that each player's Ammo and Reserve equal their own magazine and reserve after a tick. Changing one player must leave the other's values untouched. It should also give only one player Speed_Cola equal to 1 and check that only that player gets the 50-tick item cooldown on reload, while the other gets the Speed_Cola equal to 0 timing.